Our Robolectric tests simulate user taps in several inconsistent ways. Some call a helper on MagneoFixture, some borrow a static method from RegisterActivityTest, and some call performClick directly. Tests also reach into ChatListFragmentTest for app reset. Taps should behave the same way everywhere and come from the shared test support, so tests stop depending on one another.

Right now MagManagerActivityTest taps layoutHelp, layoutFree, layoutDetal and ic_head through MagneoFixture.click. The login tests import RegisterActivityTest just to reuse its public static tap. That tap sleeps a little over 300 ms, because xUtils drops an @Event click within 300 ms of the previous one as a double tap. It then calls performClick and idles the main looper. RelationShipActivityTest calls performClick with no sleep, so a second confirm tap may be swallowed. Having several tap implementations is the cause: any one of them could skip the debounce or the looper idle.

My plan is to move the tap behaviour into TestSupport and delete it from RegisterActivityTest. Then every caller, including this test, uses TestSupport.tap. I'm keeping the sleep and idle semantics, since the xUtils window is in real time. The GridView child performClick in this test is not an xUtils @Event, so it can stay. The ChatListFragmentTest.freshApplication calls in several setups go away, which probably means reset now happens centrally. I still need to check that. Afterwards the tests should still assert the same started activities and extras.